The home test for the "did your period come?" prompt reaches into the dialog's internals. It checks a container's visibility and calls performClick on a button binding. It should check what the user actually sees and tap "没来" the way a finger would, so the test catches layout or overlap problems that a user would hit.

Right now the test finds the MenstrualPeriodDialog among the home fragment's children. It asserts that binding.startContainer is VISIBLE and then calls binding.notLaile.performClick(). That passes even if the button is covered, shows the wrong wording, or sits somewhere a real touch can't reach. I want the test to read the texts shown under the dialog root and expect exactly "月经来了吗?", "来了", "没来", "今天不再提醒", in that order. Then it should press "没来" by position.

For that I'm adding a touch helper beside tapDay. It finds a shown TextView whose text matches, takes the middle of that view in window coordinates, and sends ACTION_DOWN and ACTION_UP to the root view. Whatever lies under that point takes the tap, which is the honest check. It errors out if the text isn't found. The existing check that "没来" stores one cycle starting 28 days back with a length of 29 stays the same.